The presenters that extend BasePresenter with a contract View type, including NewAlbumPresenter, MyFragmentPresenter, NoteDetailPresenter and MylikePresenter, cast mView back to their own contract View every time they use it. This happens when binding auto-dispose and in every success and error callback. The casts add clutter, hide the real calls, and make each new request method copy the same boilerplate. I want these presenters to use the view directly and in a consistent way. Request handling, threading, disposal and what each callback delivers must stay exactly as they are.

In savecard, updatecard and deleteCard, the presenter builds the model request, composes RxScheduler.Flo_io_main(), and binds it with as(...bindAutoDispose()). It then subscribes with two Consumers: one forwards the bean to the matching Success method, and the other forwards the throwable to the matching Error method. Every use of mView is wrapped in a cast to NewAlbumContract.View. The class already declares BasePresenter<NewAlbumContract.View>, so mView is probably typed by that generic parameter, and the casts are most likely redundant. I should confirm in BasePresenter that the field really is declared as the type parameter and not as a raw or base view type.

If it is, the fix is to call mView.bindAutoDispose() and the view methods directly. The other option would be to keep a locally typed copy or add a getter. That would add new surface without any gain, because the generic already carries the type. The compiler still checks every call, and the behaviour does not change. The same view object is used, it is read at the same points, and the Consumers still hand over the bean or throwable unchanged. The error consumer still keeps failures away from RxJava's global handler. The cleanup also does not change when mView is read inside the callbacks, so anything about attach timing is a separate matter.

The same pattern appears in MyFragmentPresenter, NoteDetailPresenter, MylikePresenter and probably other presenters, so I'll sweep them all in one pass. That keeps the codebase consistent, and I'll grep for leftover casts of mView. The main check is that the project compiles. A test should confirm that, with a mock contract View attached, a successful model emission reaches the Success method and a failed one reaches the Error method with the same object.